The listener classes in app.lifecycle.args call their null checks through an oddly named `aa.Intrinsics` holder. They should use the standard Kotlin runtime's Intrinsics instead, so the helpers come from the library the project already depends on and the code reads normally.

Right now SearchFocusListener.onFocusChange starts with `aa.Intrinsics.checkNotNullParameter(fragment, "this$0")`, written as a fully qualified name. I'm not sure why that `aa` package exists. The method it calls matches kotlin.jvm.internal.Intrinsics exactly, including the same name, arguments and message string. The same pattern shows up in many sibling listeners. Some of them also call checkNotNullExpressionValue, for example AdMobStatusListener on the formatted message.

I'll import kotlin.jvm.internal.Intrinsics and call it by its short name. I'm keeping every check and its "this$0", "$song" and "dialog" labels as they are, so behaviour stays the same. In this file the focus handling after the check doesn't change. Other classes across the project that still refer to `aa.Intrinsics` probably need the same edit. Once nothing references the `aa` class, it can probably be deleted. A compile of the whole module would confirm no reference is left. A test could build this listener and check that focus handling still works and that a null fragment still throws the same way.